The form field constructors for FragmentField and DropdownField read the owner field of InputGroupElement directly to get the hosting Fragment. They should go through the element's public accessor instead, so the element's internals can change without breaking these fields.

Right now the FragmentField constructor casts host.owner to Fragment and passes it to the ScanInputItem super constructor, together with the layout id from FormInputs.resolveLayoutId(spec) and spec.getValue(). DropdownField does the same against PhotoFormItem. Both reach into InputGroupElement's owner field directly. I want them to call host.getHost() instead, which is probably the accessor InputGroupElement exposes, so the field can be hidden or renamed without touching every subclass. The cast and its behaviour stay as they are. Anything other than a Fragment still throws ClassCastException before the fields are set, and I'll reword the comment to name getHost().

One wrinkle is that the null check on host runs after super() has already dereferenced it. A null host therefore fails with a NullPointerException, not the argument check, and this change leaves that as it is. Other subclasses that still read owner probably need a search too. A test should build each field with a Fragment-hosted element and check that the same Fragment reaches the item. It should also confirm that a non-Fragment host still raises ClassCastException.